The customer details screen has a tips tab, and nothing in the customers test suite covers it. Three things there could break without anyone noticing. When the customer's info is refreshed, the analysis the backend suggests should be saved against that customer. The "record" button should open the marketing-record screen on the strategy node the user selected. The sales-helper entry should open the sales support screen for the same customer. I want a Robolectric test that pins all three down, so a regression in this part of the sales workflow shows up in CI.

Today the customers test class covers follow-ups. For example, it checks that saving a follow-up without a sales step shows "请选择销售进程" and sends no request to /gx/follow/addFollowRecord. Nothing exercises the tips tab on CustomerDetailsActivity, which hosts CustomerStrageFragment. That tab does real work. From the customer's KYC info it gets an analysis from the /customer-analysis endpoint, posts one entry back to /jt/customer/addCustomerAnalysis, and starts two other activities. The behaviour is spread across network replies, a broadcast, and started intents, so it is easy to break silently.

I'll stage the test in the order the screen loads things. The first queryCustomerInfo reply is a non-success code ("1"), so the initial load probably leaves the tab empty. The strategy list returns one strategy, s1, with two nodes. n1 has selectType "0" and n2 has selectType "1", so n2 should count as the selected node. The analysis reply returns two strings. After the activity opens, I swap the queryCustomerInfo reply for a success that has a name and a userKYCList entry. I then send the "refush_qcq" broadcast, which is what the screen listens for to reload, and settle. This way the test drives the refresh path rather than relying only on first load.

For the save, I want exactly one request to addCustomerAnalysis that carries customerId "c9", content "先谈家庭责任" (the second analysis string), and type "2". Counting matters because a duplicate save on refresh is a likely bug. Requiring the second string rather than the first pins which entry gets persisted. I'll match on substrings of the recorded request body rather than parsing JSON, since Screens.requests() hands back strings.

For navigation, I'll find the fragment through Rows.fragment on the support fragment manager and click rl_btm. The intent started for a result should target AddCustomPointActivity with userId "c9", strategyId "s1", and nodeId "n2". That proves the selected node is the one with selectType "1", not simply the first node in the list. Then I'll tap row 4 of recycleview_g, which I expect to be the sales-helper entry; I still need to confirm that index against the adapter. The plain started activity should be SalesSupportActivity with userId "c9". One uses getNextStartedActivityForResult and the other getNextStartedActivity, which matches how the two are launched. If either is ever switched, the test will fail, and that's intended.

This needs new imports: shadowOf, AddCustomPointActivity, SalesSupportActivity, and CustomerStrageFragment. The Rows helpers (fragment, click, row) have to exist in this test package. I should check that Rows.fragment is available, or add it alongside the other new customer-sales tests.